Several UI job tests each define their own private copy of the same helper that waits for a control, scrolls it into view and clicks it. The duplication should go, so every job test shares one way of tapping a labelled control and later fixes apply everywhere.

Right now ScadaJobTest and RecordsJobsTest each carry an identical private `tap(text)` that calls `waitFor(text)`, then takes `button(text)`, tries `performScrollTo()` inside `runCatching` so a node that is not in a scrollable list is tolerated, and clicks it. Both classes extend JobTestBase, which already owns `waitFor` and `button`. So I'll move `tap` there as a public method with a short doc comment and drop the private copies. The `performScrollTo` import then moves out of the two tests and into the base class.

One catch is SettingsJobsTest. It has its own private `tap` that scrolls via `performScrollToNode` on the scrollable container before clicking. Its signature clashes with the base method, so I'll rename it `tapInList` and update its three call sites. I'm keeping it separate rather than merging the two, because it scrolls differently. The existing tests already exercise the helper, so no new test is needed. They should behave the same once the build compiles.